Several Robolectric tests, among them HomePhoneBillPopupTest, each paste the same block to fetch ad config for their positions from the stub server: a flag, a ConfigListener, an AdManager.requestConfig call and a wait. This duplication should go, so each test states only which positions it needs and checks that the config arrived.

Today phoneBillPopupOpensTheCouponPage sets a local configured flag and calls AdManager.getInstance().requestConfig with the application from RuntimeEnvironment and "ly_huafei_19.9". The listener's onSuccess sets the flag and onFailed does nothing, and the test then asserts stub.waitFor { configured }. RedPacketTest, LuckDrawTest and HomeDialogQueueTest repeat the same block with other position strings, including a comma-joined pair. Since every copy already goes through the StubServerRule's waitFor, I think the rule should own this fetch. I'll give it an adConfig(positions) method that performs the same request and returns the result of waitFor. I prefer that to a shared top-level helper because the wait and the Looper handling are already in the rule.

The behaviour must stay the same. A failed or missing config should still make waitFor return false, and the assert fails as it does now. In this file the RuntimeEnvironment, AdManager and ConfigListener imports are then unused and can go, while ConfigHolder, MmkvStore and SettingsManager are still used. The other three tests need the same edit. The existing popup, dialog and reward assertions remain the real check that config still loads through the rule.